The identity authentication screen that runs when an external app starts the number-selection flow (the MENU_TYPE "4" branch) does not work end to end. Its identity-info query chain passes the wrong mappers, and the helper callbacks cannot reach the activity's result, auth, error and dialog-dismiss methods. The query should run, a success should reach the normal result handling, and a failure should send back a result with the error message. This matters because external callers otherwise get no usable answer from this flow.

Right now the activity builds the query with `.f(ResponseMapper.create())` and then `.e(ErrorMapper.create())`. Other screens build the same kind of chain the other way round. The portrait activity, for example, puts a throwable mapper in `.f` and a result-check mapper in `.e`. So this chain has the error mapper and the result mapper in each other's slots, and it builds them with `create()` rather than the shared `getInstance()` accessors. I'll put `ErrorMapper.getInstance()` in the `.f` slot and `ResultMapper.getInstance()` in the `.e` slot to match that convention. I won't write new inline lambdas, because the helper-object style is what the other chains use. The query itself goes through `AccountApi.queryIdentityInfo`, so the interface has to declare that endpoint. Its entry, posting to `front/rn/ol!queryIdentityInfo`, needs to exist alongside this.

Several steps are handed to small helper classes: `IdentityAuthTask`, `IdentitySuccessCallback`, `IdentityErrorCallback`, and probably a dialog listener. Those helpers call back into `performAuth`, `handleAuthResult`, `finishWithError` and `onDialogDismissed`. All four are private, and the helpers are probably separate classes in the same package, so they can't reach them. I'll make the four methods package-private rather than public. That keeps them inside the package and follows what is being done to similar callbacks in `IdentityVerifyController`, `AdditionalInfoActivity` and `InvoiceCreateActivity`.

Edge cases: `finishWithError` puts `t.getMessage()` into the result intent, and that may be null. `handleAuthResult` already guards on a null `bean`. A test should check three things. A failing query reaches `finishWithError` and starts the result intent with `result` set to false and the message attached. A response with a `bean` takes the success branch. Dismissing the dialog finishes the activity.